Several of the launcher's Robolectric job tests carry their own private copies of the same helpers. The report-jobs test looks up a stored reminder by title with its own callback-and-wait code. Other test classes repeat the app's login steps the same way. Because these copies can drift apart, a fix or a stricter failure message in one place does not reach the others.

Each of these helpers should exist once and be shared by the tests that need it. The tests must keep checking exactly what they check now: the reminders saved from report answers, and their address and remind date.

ReportJobsTest has its own private reminder(title) helper. It calls CNotesManager.queryRemindList(2, false, false, …). A success callback collects the list and a failure callback only marks the query done. The helper waits on the flag with waitFor, asserts that the wait succeeded, and returns the first CRemindInfo whose title matches, or null. The reminder tests need the same lookup, so this is a second copy. Login has the same problem: the LoginExecutor callback block, with its two-flag done array, appears in Notes9Support and StatsTeam, and CustomerJobsTest has its own login too.

I'll point ReportJobsTest at the reminder lookup in RemindJobsTest instead of keeping a local copy. That lookup has to be static and visible to this class, and it still needs a look to confirm it uses the same query flags and returns null on a miss. The alternative is a new shared support class just for one method. I'd rather reuse the class that owns reminder behaviour. The failure path matters: if the query fails, the helper returns null and the caller's assertNotNull fails. I want the shared version to keep that behaviour so that no failure gets hidden.

For login, I'll move the LoginExecutor sequence into TestBackend as a single static method that starts the backend, waits up to 15000 ms, and throws an AssertionError naming the phone if login fails. Notes9Support and StatsTeam will call it, and CustomerJobsTest will use Notes9Support.login and Notes9Support.group. The two wait loops in TestBackend are nearly identical: waitFor calls idle() and waitWithClock calls idleFor(50 ms). I'll fold them into one loop that takes the step, passing Duration.ZERO for waitFor. That should probably behave like idle(), since it runs what is due without advancing the clock.

Once the helper is gone, ReportJobsTest no longer needs the CNotesManager, INotesCallback or JiXinEntity imports. CRemindInfo stays because one test still holds the result. I still need to check whether List and ArrayList are used anywhere else in the file. The existing tests already cover the behaviour: the multiselect answers must produce both reminders, and the monthly-activity reminder must keep the address "大礼堂" and a non-empty remind date.